RideLocationStartTest leaks state into later tests. The ride manager a test obtains keeps running after the test's @After has stopped the app. When it later saves the test's ride, that ride gets queued into the upload of whichever test runs next, which makes the next test flaky or wrong. Each test's ride manager should stop when its app stops, so no ride from one test can reach another test's upload.

Right now the test's stop() only calls stopApp(server). The ride manager comes from the app component through rideManagerProvider.get() and keeps its own coroutine scope, and nothing in the test cancels that scope. Any work it still has in flight, such as finishing and saving a ride, carries on after teardown. That saved ride probably gets picked up by the upload path in a later test. The fix I want is to cancel the manager's scope in @After, before the app is stopped. The test already does something similar for the screen, where it calls viewModelScope.cancel().

RideManager as used here gives the test no way to shut it down. So I will cast the provided instance to RideManagerImpl and read its private "scope" field by reflection. That is brittle if the field is renamed, but it keeps the fix inside this test file and leaves production code alone. The rideManager(app) helper will record the instance in a nullable field as it hands it out. stop() then cancels that instance's scope only if a test actually asked for a manager, so tests that never touched it still tear down without error. I will add a short comment on stop() explaining why the cancel is there. The protection worth pinning down is that a test which runs after a recording test sees no extra ride in its upload.